In the registration upload method, the Retrofit service created from ApiClient is held in a local variable named `callback`. The same method also builds a `Callback<ProviderDataResponse>` for `call.enqueue`, so the name misleads anyone reading it. Give the variable a name that says it is the API service, without changing behaviour.

Right now the method builds `ApiInterface` through `ApiClient.getClient().create(ApiInterface.class)` and stores it in `callback`. It then calls `register1` on it in one of two branches. When `selectedImagePath` is empty, it passes a null image part. Otherwise it passes the part built by `ApiClient.createImagePart` with the "image_url" field. A few lines further down, an anonymous `Callback` is handed to `enqueue`, so "callback" means two different things in the same method. Renaming the service to `apiService` fixes that confusion.

This is a local rename only. Both `register1` call sites have to move to the new name, and nothing outside the method refers to this variable. The logging, the progress dialog, the branch on the image path, the arguments and the enqueue all stay exactly as they are. No new test is needed beyond confirming that the project compiles and that registration with and without an image still sends the same request.